The apply form's CV upload callback still points at the old tracking package for its upload success and failure events. Since that logging moved, this code no longer lines up with the current tracking module. Upload results should still be tracked, with the same event details as before.

Right now `applyFormUploadCallback` imports `logCvUploadError` and `logCvUploadSuccess` from `app.tracking`, but it calls them with the `Tracking` receiver from `app.tracking2`. That mix only works if the old package still supplies extensions on the new `Tracking` object. The two logging functions now probably live in `app.tracking2` as top-level functions, so the old imports no longer fit. I'll import them from `app.tracking2` and call them directly. Keeping the `Tracking.` prefix would only work if the new versions were extensions too, and I need to confirm their real signatures before relying on either form.

The arguments stay the same. The failure path still maps `FileSizeInvalidException` to `TrackingUploadResumeErrorType.SIZE` and everything else to `OTHER`, and success still passes `TrackingUploadResumeEventInfo.FLOW`. The `Tracking` import may now be unused in this file, so that needs a look. A test should pin down that a size failure logs SIZE, any other failure logs OTHER, and a success logs FLOW.